The cart bar on the menu is updated by two separate copies of the same code: one in the cart quantity listener and one in the dish view host. Each builds the item total and the show/hide message itself. I want a single shared way to notify the cart bar, so the two cannot drift apart.

Today `CartCountListener.setQuantity` and `ViewHost.showQuantity` each do the same steps. They total `Global.CART_ITEM_QUANTITY` with `Utility.totalItems`. They fill a `LinkedHashMap` with "Visibility" (VISIBLE when the total is above 0, otherwise GONE) and "Quantity". Then they send an "EVENT_UPDATE" intent carrying a `BroadcastEvent` through `BroadcastHelper.getInstance(Global.CONTEXT)`. If the keys or the action string ever change in one place and not the other, the cart bar would get mismatched messages. `BroadcastHelper` already owns the local broadcast manager, so I'll give it a static method that builds and sends this cart total. Both callers then make one call.

The payload must stay exactly as it is: same keys, same action, same extra name, and the same `total > 0` test. Receivers should notice no difference. In `setQuantity`, the map update and `Utility.updateCartItems()` still run before the broadcast, and `reset()` still runs after it. Once the intent is built elsewhere, the `Intent` imports in both callers become unused. I should check whether `LinkedHashMap` is still needed in each file. A test should capture the broadcast for a total of 0 and for a positive total, and check both the visibility value and the quantity string.